The download service is meant to keep running: when it is destroyed it should restart itself, and when the system recreates it after a kill, it should come back up. Today neither happens reliably. A self-restart from onDestroy does nothing, and a system restart with no intent crashes the service.

Right now onDestroy calls background(this), and background does nothing while instance is non-null. Nothing clears instance before that call, so it still points at the dying service, and the restart is silently skipped. The fix is to set instance to null in onDestroy just before background(this). That keeps the guard meaning "a live service exists", and I'll update background's comment to say the window runs from onCreate to onDestroy. Clearing it later, after super.onDestroy(), would be too late for the restart call.

The second problem comes from START_STICKY. The system can call onStartCommand with a null intent when it recreates the service, and intent.getBooleanExtra would then throw. I'll guard it so a null intent means isForeground is false.

Tests should check that destroying the service triggers a new start, and that onStartCommand with a null intent does not throw and leaves isForeground false.